The click handler on the linked-voucher label in VchActivity uses vague local names. The parsed text sits in "temp", and the group part is called "strGroupNum" even though it is the group, not a number. Anyone reading the jump-to-linked-voucher logic has to work out what each variable holds. The names should say what the values are, and the behaviour of the click should stay exactly the same.

In the onClick of tvVchInterCompanyID, the label text goes into a local called temp. If "关联凭证：" is present, temp is cut past it with +5. Then temp is split at the first "-". The part before goes into strGroupNum, and the part after is parsed with Integer.valueOf into iNum. Those two values, plus the current row's period year and month, go to indexOfListVchTV. If the row is found, the view jumps there. The trouble is only naming. temp says nothing about its content, which is the inter-company voucher ID. strGroupNum suggests a number although it holds the group code, and the real number is iNum. The sibling cleanups in the adapters and VchViewSelActivity follow the same idea of names that describe content.

I'll rename temp to strInterCompanyID, matching the view it comes from, and strGroupNum to strGroup. That pairs naturally with iNum. A bigger refactor, such as pulling the parsing into a helper, isn't needed. Each use of the old names has to be updated: the indexOf and substring calls, the split, and the indexOfListVchTV argument. The existing comments already describe the logic without using the names, so they can stay as they are. Behaviour must not change. A missing "-" still makes substring throw, and non-numeric text after the dash still throws NumberFormatException. A quick check is that clicking a label like "A-5" still jumps to the same voucher in the current period.